Several Kotlin files import common types under opaque aliases such as a_2, b_2, g_2, k_2 and o_2. The RxJava types Flowable, Maybe and Observable, Dagger's HasAndroidInjector and AndroidSupportInjection, and AppCompatActivity are all affected. The same alias means different things in different files: a_2 is AndroidSupportInjection in one file, AndroidSchedulers in another and BehaviorProcessor in a third. That makes the base fragment and its neighbours hard to read and easy to misread. Every use should refer to the real type name. Behaviour and public signatures must stay exactly the same.

RxBaseFragment currently imports AndroidSupportInjection as a_2 and HasAndroidInjector as b_2. It imports Flowable, Maybe and Observable as g_2, k_2 and o_2. The class declares that it implements b_2 and calls a_2.inject(this) in onViewCreated. Its three lifecycle helpers are extensions on g_2, k_2 and o_2. The compiled code is fine, but a reader has to map each alias back to its import. The names carry no meaning, and it is unclear why they were introduced. The same letters are reused with different meanings across files. In the activity and editor code a_2 means AndroidSchedulers or BehaviorProcessor, and c_2 means PublishSubject or PublishProcessor. That overlap is a real trap when moving code between files.

The fix is to drop the `as` clause from each import and use the simple names everywhere the alias appeared. I considered picking descriptive aliases instead, but none of these imports clashes with another name in the file, so an alias adds nothing. I am leaving the aliases in other files that carry meaning, such as `filterValues as unwrapResults` and `AppLogger as ZumbaLogger`, because they rename for readability rather than obscure.

One oddity stays as it is. subscribeObservable extends Flowable, subscribeSingle extends Maybe, and subscribeMaybe extends Observable, so the names and receivers don't match. Callers depend on these method names, so renaming them is a separate decision and not part of this cleanup. I still need to check every other file that uses these aliases. RxBaseActivity, RxChildFragment, EditorEvents, StickersPickerBridgePresenter and RemoteFeatureFlagStore all need the same treatment, and probably more files do too. Removing an import alias inside one file cannot break other files, because Kotlin import aliases are file-local. Each file still has to compile once its alias uses are replaced.

There is no new behaviour to test. The check is that the project compiles and existing tests still pass. A quick search afterwards should confirm that no `as X_2` imports or stray uses like g_2< remain. The public API needs to stay the same: class supertypes, the extension receivers on the three subscribe helpers, and the override signatures in the activity.